Upgrading a database from version 5 to version 6 keeps the tasks but drops the user's categories. Afterwards, tasks point at category ids that either no longer exist or now hold one of the standard categories, so "Mow the lawn" can end up without its "Garden" category or under the wrong name. The upgrade should keep every category with its id, name and timestamps, so each task shows the category it had before.

The 5→6 step renames T_CATEGORY and T_TASK to their _OLD names and calls onCreateV6, which builds fresh tables and fills in the standard categories through insertStdCategories. After that it copies the task rows over with their _id values, but never copies T_CATEGORY_OLD. A task's A_CATEGORY still holds the old id. It now resolves to nothing, or to whatever standard category onCreateV6 put at that id, such as 0. That is how the user's categories get lost or renamed.

I'll copy the category rows right after onCreateV6 and before the tasks, keeping _id, A_NAME, A_CREATED and A_CHANGED. A plain INSERT would fail where an old id clashes with a standard category that onCreateV6 just created, so I'll use INSERT OR REPLACE and let the user's row win. Renumbering categories and remapping the tasks would be more work and would break the ids the tasks already hold. I'll also update the step's comment to say it copies categories as well.

setDefaultCategory currently runs at the end of a method, after a block that finishes with TaskList.touchAgain(). I'll call it inside onCreateV6 right after insertStdCategories, so it runs once the standard categories exist and before the full-text tables are filled, on every path through onCreateV6. I still need to check whether the full-text tables get refilled after the category and task copy. The test should build a bare version 5 database with categories 0 "Home" and 7 "Garden" and tasks that point at each. It should open the database through the normal upgrade and check that both tasks resolve to the right category names.